The check that runs before a transaction commits, which stops users who may no longer change data, never stops anyone. The session's user profile comes from the users' cache, and that cache holds no active or locked-out state. Deactivated or locked-out users can still commit changes. The check must use the user's real current state as stored for the system user.

Today CommitValidator returns early for a missing session or profile, or for a profile ID of zero or less, which covers server sessions. For everyone else it asks the session's profile for isActive() and isLockedOut(). That profile comes from the users' cache, and the cache carries no state, so those answers say nothing about the stored user. The check is in effect empty. I could fill in the cache, but the check runs right before commit and should see the current value anyway, so I read ACTIVE and LOCKEDOUT from SYSTEMUSER by the profile's ID through DbUtils.queryRows.

Only an ACTIVE of exactly "Y" counts as active, so null or "N" refuses the commit. A LOCKEDOUT of "Y" refuses it too. A missing row also refuses it, because an empty result must not let the commit through. A ServerArchipelException from the query becomes an ABSSecurityException carrying its message. The early return for system user 0 stays as it is. A test should pin down that an active user commits, and that a user set inactive or locked out in SYSTEMUSER is refused even while the cached profile is unchanged.